Some local variable names in MoreActivity are misleading. A SharedPreferences object is called "user", and the version-check API object is called "examApi" even though it has nothing to do with exams. Readers have to stop and work out what these hold. The names should say what the objects are, with no change in behaviour.

In the feedback branch of onClick, MoreActivity reads the "valrovo" preferences into a variable named user and pulls userID from it. That name suggests a user object, not a preferences store. In getVersion, the SubmitQuestionMsgImpl instance is named examApi, probably a leftover that has nothing to do with its job of fetching the version number. I'll rename them to preferences and api. Both are local, so callers are unaffected. I only need to confirm that nothing else in the same case block or method declares a variable with those names, because that would collide.

The same naming cleanup is going on in other files too, such as Reg_Activity's validity flags and the test harness fields. Here behaviour must stay exactly the same. The same preferences key is read, a null userID still shows "请先登录", and a null version still sends message 2. There is no new logic to test. Existing tests covering feedback and the version check should pass unchanged.